The scene map's background ambiance does not follow the activity lifecycle. When the app goes to the background, the battle ambiance pauses but the scene ambiance keeps playing. Once a battlefield closes and its sounds stop, the scene ambiance does not come back. The scene ambiance should pause and resume together with the battle ambiance, and it should start again when a battlefield ends. This activity also needs to build against the renamed and moved audio, actor, view and inventory classes. Its back-button, loading, ads and shutdown behaviour should stay as it is today.

Today `onPause` stops the game thread and pauses only `battleAmbianceMediaPlayer`, and `onResume` starts a new thread and resumes only that same player. The scene ambiance player lives on the activity as `mAmbiance`. The save/load code creates it with `AudioKind.scene` and starts it when a scene map is built, but neither lifecycle callback touches it. So it keeps playing after the user leaves the app. Nothing in this activity starts it again after a battle either, so the map stays silent until another scene load happens.

The fix follows the pattern already used for the battle player. In `onPause` I pause `mAmbiance` if it exists, and in `onResume` I resume it if it exists, next to the battle player calls. For the end of a battle I add a small public method on the activity that starts `mAmbiance` again. The battlefield code can call it once it has stopped every sound. I considered triggering a fresh scene load to bring the ambiance back, since that is where the player is created and started. But closing a battlefield is not a scene load, and the activity already owns the field, so the activity is the natural place for this.

The null guards matter. `mAmbiance` is null until a scene map has been built, and the lifecycle callbacks can run before that. I still need to look at what `AmbiancePlayer.resume()` does when the activity comes back while a battle is running. That tells me whether both ambiances could play at once or whether resume only continues a player that was actually playing. The battlefield close path also needs a look, so that the new method is called only after its sounds have stopped.

Most of the rest of the work is keeping the file compiling against renamed classes and members. `Actor` now lives in `app.view.actor`, and `AmbiancePlayer` together with the kind enum is in `game.audio`, where `AudioKind.battle` replaces `Ambiance.battle`. On the inventory and hints views the open flag is `visible`, and the hints close call with `(-1, -1, true)` becomes `handleButtons` with the same arguments. The readiness flag is `gameViewReady`, and the analytics bundle comes from `buildParams`. `isGameReady` delegates to `isBattlefieldActive`. On the scene view, the field that `onDestroy` releases is now `textPainter`; the comment there still calls it the sound player. None of these renames should change behaviour. Back still never finishes the activity, and the ready flag is still false during setup and true after the analytics event.

One small behavioural point sits in the load path. The value returned by `d.b.b.c.a.I1(gameView.activity.settings)` is currently thrown away, and the ads check reads `state.adsRemoved` from the inventory view. The inventory's state now lives on `inventoryMenu.purchased`. So I store the result there right after the save restore, and the `MobileAds.initialize` check reads that same field. The order matters: the existing comment says the check depends on the restore having run first, and the assignment has to come before the check.

For tests I want to pin down four things. `onPause` and `onResume` must not throw when `mAmbiance` is null, and they must pause and resume it when it exists. The battlefield-closed method must start the scene ambiance and do nothing without it. Back must close the inventory first, then the hints view, and otherwise do nothing. `isGameReady` must mirror `isBattlefieldActive`.